The audit manager window has three resource leaks. First, turning logging on opens a file dialog on a fresh frame that is never released. Second, cancelling that dialog can still switch logging on. Third, closing the window leaves the menu's own database connection open. Logging should turn on only when the user picks a file, and closing the window should release every connection and frame it used.

Right now the TURNLOGGINGON branch builds a MyFileDialog on an anonymous new BufferedFrame, shows it, and then tests fd.getFileName() != "". That is a reference comparison, so it says nothing reliable about the contents. If the dialog returns null on cancel, the test passes and setLogging(true, null) runs. If it returns an empty string that isn't the interned literal, logging also turns on. I'll make the test check for null first and then compare with equals(""), so that only a real name turns logging on and the On/Off items toggle. The frame also leaks: nothing keeps a reference to it. I'll hold it in a local so I can dispose it after whichever branch runs, once the dialog has been shown and its result read. I'm not reusing a shared frame because this is a one-off modal prompt, and a short-lived frame kept tidy is simpler.

In destroy(), the loop closes every connection from ds.getConnArray(), but database_connection, the connection the menu uses, is never closed. I'll close it first, behind the same isConnectionNull() guard the loop uses, and leave the loop and the window-size save after it unchanged. It still needs checking whether database_connection can itself be one of the entries in ds's array, which would mean a double close. Tests should cover three cases: a cancelled dialog leaves logging off with the On item visible, a chosen file turns logging on, and destroy closes the menu connection.